The all-episodes popup screen for content cards still declares its presenter through the old generic `ScreenPresenter` type from the arch package, while screens are moving onto the shared base-screen presenter hierarchy. The screen should declare its presenter the same way as the other screens, so that the compiler checks the returned class against the current base presenter contract.

Right now `ContentCardAllEpisodesScreen.providePresenterClass()` returns `Class<out ScreenPresenter>`, imported from `ru.valvonex.client.arch.screen`, and hands back `ContentCardAllEpisodesPopupPresenter::class.java`. The screen extends `BaseScreen`, which is probably being tightened to expect presenters from `ru.valvonex.client.screens.BaseScreenPresenter`. If so, the old signature will stop overriding correctly or will let an unrelated presenter type through. Other files are adjusting to related API shifts at the same time, such as `ScreenResultCallback` losing its type parameter.

I will change the return type to `Class<out BaseScreenPresenter<*>>` and swap the import. I am using a star projection because the screen should not pin down the presenter's generic argument. It only needs to name the class. The body stays the same. I still need to check that `ContentCardAllEpisodesPopupPresenter` really extends `BaseScreenPresenter`, and that the `BaseScreen` declaration matches. The main proof is that the build compiles. A smoke test that opens the popup should confirm the presenter is still created.